The audiobook detail container binding does not plug into the standard data-binding API. Its lifecycle methods have short names (l, j, f, g, o, q) that the framework never calls. It has no constructor that takes just a component and a root view. It cannot accept its view model through the generic variable setter. Building it depends on helper code in the mapper. I want this binding to behave like a normal generated binding: buildable directly from a root view, driven by the framework's invalidate, pending-check, execute and field-change callbacks, and settable by variable id. Its neighbouring bindings need the same treatment, so the whole set works consistently.

Right now the class overrides methods named l, j, f and o, and calls q and g. From what they do, l is invalidate-all: it sets the full-rebind bit 0x20, cascades to the included loading binding and then calls q. j reports pending bindings. f executes the bindings, and o dispatches field changes by local slot. q is probably the rebind request and g the included binding's execute-pending. Why they carry these names is unclear. The framework dispatches by its own method names, so these overrides don't line up with what the runtime will invoke. The doc comments also refer to "f()" and "q()", which tells a reader nothing.

The plan is to give each override its framework name: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Each call site becomes requestRebind, loading.invalidateAll, loading.hasPendingBindings or loading.executePendingBindings. The comments get updated to match. onFieldChange also needs its parameters reordered to localFieldId, object, fieldId. I should confirm that against the abstract method it overrides. The body only switches on localFieldId and passes fieldId along to the per-slot handlers, so the reorder doesn't change its logic.

The bigger gap is construction. The only constructor takes every view already typed. The mapper builds the other bindings inline by calling mapBindings, pulling slots, setting mDirtyFlags to -1, clearing tags, setting the root tag and invalidating, and it probably does the same for this layout. I'll move that into the class itself. A public constructor takes a DataBindingComponent and a root View and maps nine slots using sIncludes and sViewsWithIds. A private constructor then takes the resulting array and forwards to the existing typed constructor. Slot 6 already holds the included LoadingBinding. Slot 5 holds only the raw root view of the included error page, so it goes through PageDataErrorBinding.bind when it is non-null. After that, the constructor sets mDirtyFlags to -1, clears the tags on the app bar and coordinator, registers the loading binding with setContainedBinding, clears the tags on the view pager, tab layout and background image, calls setRootTag and finally invalidateAll. That order matters: invalidation must come after the tags are cleared and the root is tagged. Putting this in the class rather than leaving it in the mapper means every caller gets an identical, fully tagged binding, and the mapper case shrinks to a single constructor call. The sibling bindings (common price, text header, TV description) get the same constructor pair, and their mapper cases change the same way.

I'm also adding setVariable. Id 13 is the variable the view-model setter already notifies. For that id, setVariable calls setViewModel with a cast to AudiobookDetailViewModel and returns true. Any other id returns false, so generic inflation code can hand over the view model without knowing the concrete class.

For edge cases, the constructor guards against a null loading binding, but invalidateAll and hasPendingBindings dereference loading without a check. That is fine only if the include is always present in every configuration of the layout, so I need to check that. The error-page slot being null is handled by the ternary. invalidateAll overwrites the -1 flags with 0x20 rather than OR-ing, so the constructor's -1 is effectively superseded. The first pass still rebinds everything because every read mask in executeBindings contains 0x20. executeBindings still cascades to the loading binding on every pass.

A test should inflate the layout through the mapper and check four things. The binding is non-null, and hasPendingBindings is true right after construction. The listed views have null tags. executePendingBindings clears pending state for both this binding and the loading binding. setVariable returns true for 13 and false otherwise. A field change on slot 0 through onFieldChange should mark the binding dirty again.